The dance video detail fragment still reaches the adapter, popups, router and video player through short, unclear members such as `d`, `m`, `a`, `j`, `s`, `p.J` and `B`, and through `y.a_2.b()` and `me.c_2.c()`. It also points at old helper packages and service-method names that the rest of the project no longer uses.

The screen should behave exactly as it does now:
- header and paged recommended list
- opening a recommended video
- bottom popups for music, share, download and voting
- ticket, author and login navigation
- 30-second watch tracking

The code should be written against the named library and project APIs, so it builds alongside the other migrated screens and can be maintained.

Today the fragment puts its header view into the recommend adapter with `d(...)`. It gets a load-more module through `m()`, assigns a listener object to its field `a` that overrides `b()`, and switches it on with `j(true)`. Item clicks are set by assigning `recommendAdapter.s` an object overriding `i(...)`, and the clicked item comes from `recommendAdapter.n`. Popups are placed by writing `p.J = 80` and shown with `B()`. Routing goes through `y.a_2.b().a(path)`, and the ticket route is wrapped in `RouteNavigator.navigate(..., getActivity())`. The playing check in the timer uses `me.c_2.c().isPlaying()`. All of this works only against one specific shape of those libraries, and the member names say nothing about intent.

The need comes from the wider migration. The sibling comment fragment, the lite-video click listener and the team detail activity are moving to the same named forms. That means `addHeaderView`, `getLoadMoreModule` with `setOnLoadMoreListener` and `setEnableLoadMore`, `setOnItemClickListener`, `setPopupGravity` and `showPopupWindow`, and `router.Router.getInstance().build(...).navigation()`. The helper imports move to the `utils` package as well. If this file stays on the old names, it will probably stop compiling once those are gone.

I will write it against those named methods rather than add thin wrappers around the old fields. The other screens already use the library methods directly, so a wrapper would only keep the unclear names alive in one place. For the ticket route, I will drop the `RouteNavigator` helper and call `navigation(getActivity())` on the built postcard. That keeps the activity context the old call passed. For the playing check I will use `GSYVideoManager.instance()`.

The same pass covers three project-side names that need checking. The recommend request becomes `getLovelyVideos` and the watch-time report becomes `saveWatchTime("30")`. Both probably need matching declarations in `DanceApiService`, so I still have to confirm those signatures take the same arguments. The host cast in the download branch becomes `DanceVideoDetailListener`, and it must still expose the `activity` field whose binding holds `videoPlayer`.

Several behaviours have to survive unchanged:
- The load-more callback still increments `page` before calling `initData()`, so the next page is requested rather than the same one.
- The item click still reads from the adapter's data list at `position`. Because a header is added, I should confirm that `getData()` indexing and the click position agree, just as the old field-based lookup assumed.
- Gravity stays the literal 80 (bottom).
- The download branch still does nothing when `activityHost` is null.
- The watch timer still adds 3 seconds per playing tick, resets at 30 or more, and sends one request only for a logged-in user.
- The vote branch still routes to `/login/login` for a guest.

A test should pin down the following:
- Triggering load-more advances `page` once and reissues the list request with the new page.
- Tapping a recommended item opens `/dance/video/detail` with that item's `video_id`.
- The music, share, download and vote popups are shown with bottom gravity.
- The ticket, author and login routes carry the same extras as before.
- Ten playing ticks for a logged-in user produce exactly one watch-time request, and none for a guest.